The server's accept loop and the link stream each build their background threads by hand: create, name, mark as daemon, start. I want one shared way to make these background threads so every one is set up the same and new ones cannot forget the daemon flag.

Right now, inside the `while (!server.isClosed())` loop, each accepted socket gets a `new Thread(() -> receive(s), "servent-reader")` that is marked daemon, put into `readers`, and then started. The link stream's constructor spins up a second thread, named "servent-link", the same way. It drains `socket.getInputStream()` until EOF or an `IOException` and then calls `Servent.close(socket)`. The boilerplate is repeated, and the daemon setting hangs on remembering an extra statement at each site. I'll send both through a static `daemon(Runnable)` helper on `Servent`. The link class reaches it as `Servent.daemon`.

The helper must return a thread that is not yet started. The accept loop puts the thread into `readers` before calling `start()`, and I want to keep that order so a reader that finishes quickly is never missing from the map. The link site can just chain `.start()`.

One real side effect is that the per-site names "servent-reader" and "servent-link" go away unless the helper supplies its own. I still need to check whether anything depends on those names, such as logging or thread-dump tooling. A test should check that both kinds of thread are daemon threads. It should also check that an accepted socket's thread is in `readers` by the time it runs.